Scene editing code compares device types against bare integers: 14, 15, 23, 24, 8 and others. Anyone reading SceneDeviceSetupSelector has to know from memory that 24 is the siren and 15 is the FanLinc. The comments do not help much, since they say "device type 24" rather than naming the device. This makes the role-mask and on-level logic hard to review and easy to break. The comparisons should read by device name, using the project's named device-type values. Behaviour must stay exactly as it is. The same cleanup applies to the other scene classes that make these checks.

SceneDeviceSetupSelector branches on `sceneDevice.device.deviceType` in several places. When it recomputes the role mask, 14 joins `isKeypadDevice()` on the keypad path. 23 is accepted alongside `SceneDeviceUtil.supportsMultipleGroups`. 24 picks the siren default group name. The default role mask gives possibleRoleMask 2 to type 8 or to non-controllers. The settings-change handler and the on-level caption both special-case 24: group 5 stores chime or siren in rampRate, and group 6 holds audible or silent. `isFanGroup` checks type 15 with group 2. None of these numbers says what it means, and the literal 24 appears three times in this file alone.

I want each literal replaced with its named constant from `com.ixmelix.ItemType`. That means KEYPADLINC for 14, SONOS_PLAYER for 23, SIREN for 24, LED_BULB for 8 and FANLINC for 15. I'm using the existing central ItemType rather than private constants in this class. EditScene, SceneBuilder and SceneDeviceLayout make the same comparisons, and one shared vocabulary keeps them consistent. I'm also keeping the comparisons as direct equality checks. I won't fold them into new helper predicates on the device, because the goal is readability with zero behavioural risk. Some device methods already exist, such as `isSonosPlayer()` and `isKeypadDevice()`. Swapping checks over to those could change semantics, since I don't know what they test beyond the type number.

The main risk is a wrong mapping. Before editing I'll confirm each ItemType value is an int constant equal to the literal it replaces. I also need to confirm it compares with `==` against the int `deviceType`, which means it must not be an enum. If any constant differs, a siren or FanLinc would silently take the wrong branch. Other literals stay as they are. `devCat == 16` is a device category, not a device type, and the role-mask numbers 1 and 2 are bit values, not types. Some comments still say "deviceType 24"; I may leave them, though naming the siren there would read better.

Other files need the same treatment. In EditScene that covers Select All's siren handling, the KeypadLinc assignment, the smoke sensor, FanLinc and siren group setup, and the sensor video choice. SceneBuilder needs it for the FanLinc, dual-outlet and smoke-sensor checks, and SceneDeviceLayout for the Sonos, keypad and fan-speed rows. EditScene and SceneDeviceLayout need the `com.ixmelix.ItemType` import added.

Tests should show that nothing changes. For a siren device, group 5 should caption "chime" when rampRate is 0, and group 6 should still toggle between 0 and 128. A FanLinc with groupNum 2 should be treated as a fan group, and group 1 should not. A KeypadLinc-typed device should take the keypad role-mask path even if `isKeypadDevice()` is false. An LED bulb should get possibleRoleMask 2. A simple assertion that each ItemType constant equals its old number also pins the mapping directly.